The email login screen no longer builds against the current button and base-fragment APIs. It should compile again and keep working as before: both the continue and Google buttons respond to taps, and the continue button's active state tracks email validation.

In onViewCreated the Google button is wired with setClickListener(this) while the continue button uses setOnClickListener(this). The validation collector runs inside launchInViewScope. The sibling verification screen is being moved to renamed widget and base APIs: findContentView, property-style onCompleteListener and focusCallback, and showBlockAlert. So this fragment probably hits the same breakage. The fix is the standard setOnClickListener for the Google button and the fragment's current launch helper for collecting validationFlow. I'd rather not add a compatibility alias back into the widgets.

I still need to confirm that launch on this base fragment is bound to the view lifecycle, as the comment promises, and not to the fragment's own lifecycle. Otherwise collectors would pile up each time the view is recreated. A test should check that the continue button follows validationFlow and that taps on either button reach onClick.